The text-size reads in the text/icon fragment binding pass the view model's text-size value through a needless cast to Number before turning it into a float. This is noisy and hides the real assumption, which is that the value is set. The two reads should state that assumption directly without changing behaviour.

Right now both places that pull `oAppTxtSize.value` cast it with `as Number` before calling `toFloat()`. One is the 0x1000 branch, which recomputes when the view model changes. The other is the 0x600 branch, which re-reads the size for the derived sizes such as `mediumTxtSize = 1.5f * txtSize`. The value's type must already be a nullable numeric type, probably Int or Float, since it can take `toFloat()` once it is non-null. So the cast to Number adds nothing, not even a way to handle null. A null value already fails at that cast, so I'll replace it with `!!`. That keeps the same fail-fast behaviour for an unset value, names the real assumption, and drops the redundant-cast noise.

I considered falling back to 0f when the value is null, as the code already does when `viewModel` is null. I decided against it because it would quietly change what happens when the size is unset, and this is only meant as cleanup. Both sites need the same edit so they stay consistent. A test should check that a set size reaches the text views unchanged and that the medium size stays at 1.5 times that value.